The curated goods list test checks only that tapping a row launches the detail screen with the right goods id. It never checks that the opened detail page loads that goods from the server and shows the same name as the row. It should cover that full path, so a broken detail fetch gets caught.

Today the test in SelectedFruitActivityTest taps the first row and reads the next started intent. It asserts that the intent targets CommodityInfoActivity and carries good_id 1, and it stops there. A regression in how CommodityInfoActivity fetches or binds the goods would go unnoticed, even though the class comment promises the tapped row opens that goods' detail. I want to actually start the detail activity from that same intent with Robolectric.buildActivity(...).setup(). Then I compare the name shown in R.id.screens_text against the name the row shows in R.id.screens_item_name.

The detail screen loads from the test server asynchronously, so a direct assertEquals would race the request. Rather than adding another sleep, I'll reuse the existing waitFor helper from BalanceWithdrawActivity3Test, which the other new activity tests import too. It polls until the name matches. Reading the expected name from the row instead of hard-coding it keeps the test tied to whatever data HxtServer returns. I'll also update the class comment to say the detail comes from the server.